Card numbers typed into the add-card field are grouped with spaces, and the validator then rejects valid cards because the spaces are counted in the length. Numbers starting with 305 should be reported as Diners Club. The presenters also save an empty card hash instead of the real one.

In GetCardType the checks run in order and the first match wins. Today "305" sits in the first three-digit block, so those numbers never reach the Diners Club branch, which only tests check2 for "36". I take "305" out of that block and test it in the Diners Club condition next to "36". The order stays the same, so no other overlapping prefix changes its result.

In IsValidNumber the type is looked up only after the Luhn test passes. The code then takes cardSize from cardNumber.length(), so a spaced number like the field produces fails the per-type length checks. I strip spaces before measuring. Probably the Luhn step already copes with spaces, since a spaced number can reach the length check, but that still needs a look. Separately, CantaloupePresenter and StripePresenter send "" to updateCreditCardHash and need to pass the real hash. A test should enter the number in the field, assert IsValidNumber on the field text, then call the presenter with a hash and wait until the server stores it.